In the live room, an audience member who enters a room that hasn't started yet while already personally muted sees the "not begun" cover and the self-mute hint on the input. If the host then mutes the whole room and later lifts that room-wide mute, the input should go back to the personal-mute state and stay closed, with the cover still visible. It should not reopen as if the user could speak. Sending blank text should also tell the user the content is empty.

The existing send test first types only spaces and fires IME_ACTION_SEND, but it checks nothing the user sees before it moves on to a real question. I want it to assert that the latest toast is the content_empty string from the IM module, so blank input gives feedback and is not silently dropped. For the mute case, I need to see how the room screen handles a roomShutup console message. Today it probably sets the hint to all_shut_up for action 1. For action 0 it likely just re-enables the input without checking whether the current user is in shutupUids. That would leave a user who is still personally muted able to type, and might also touch the placeholder cover even though the room has not begun.

The fix should work out the input state from both flags, personal mute and room mute, not flip it on each event. When the room mute ends, the hint falls back to shut_up_self if the user is still muted. The placeholder stays visible because liveState is still 0. The new test sets liveState to 0 and adds uid 10001 to shutupUids in the server state, then opens room 301. It checks the not_begin message, the visible cover and the shut_up_self hint. It then sends action 1 and waits for all_shut_up, sends action 0 and waits for shut_up_self, and finally asserts that the cover is still visible.